The interest adapter binds each selected interest tag with a generic button-text binding, so selected interests in the join flow do not get their own item layout. Bind them with the binding for the dedicated selected-interest-parts item layout so the join screen shows them as intended.

Right now `InterestAdapter.bindItem` casts the incoming `ViewDataBinding` to `ButtonTextBinding2` and calls `setText` with the `InterestedPartsVO`'s `tagName`. That ties the selected-interest list to a generic button-text layout whose name says nothing about its role. The join flow probably needs its own item layout for the selected interest parts. Once that layout exists, its generated binding, `ItemJoinInterestPartsSelectedBinding`, is the type to cast to. If the adapter keeps casting to `ButtonTextBinding2` while inflating the new layout, it fails at runtime with a `ClassCastException`.

I swap the import and the cast, and leave the VO handling and the `setText(vo.tagName)` call unchanged. This assumes the new layout declares a `text` variable, which I still need to check. I also need to find where the adapter picks its layout id or inflates its bindings, because that has to point at the new layout. A test should check that binding an item sets the tag name on the new binding without a cast failure.